In the paged list holder, the failed-fetch row's toggle is handed the holder itself as its listener, so a tap does not identify which of the holder's actions it should trigger. The paged and grouped lists should each route that tap to their own intended action.

Right now `LorriZaPagedHolder` registers `ToggleViewHolder` for `FetchFail` items and passes `this@LorriZaPagedHolder` straight through as the listener. Any callback the toggle fires reaches the holder without saying which of the holder's actions it means. `LorriZaGroupHolder` does the same for its bottom adapter. I'll wrap the holder in `DispatchingAction` with a fixed action number: 6 for the paged holder and 5 for the grouped one. I'd rather reuse the existing dispatching wrapper from `app.core.listener` than give the holder another interface or pass an ad-hoc lambda.

I still need to confirm what 5 and 6 map to in each holder's dispatch handling. Since the listener types move around, `EventObserver` in `DeliveryBannerViewHolder` probably can't infer its type any more, so it gets an explicit `<Any>`. The other registry entries, such as `CornerItemHolder` and `FooterViewHolder`, still get the holder directly. A test should tap the `FetchFail` toggle in each list and check that the holder receives action 6 (paged) or 5 (grouped).